The database helper's method that checks whether a theory structure has any linked theory articles has a misspelled name ("Thoery"). It should be spelled correctly so the API reads cleanly, and its callers should keep working unchanged.

In MassMaticsDB the method isTheoryStructureHasThoeryArticles runs a query joining TABLE_THEORY_STRUCTURE with TABLE_THEORY_BELONGSTO_THEORY_STRUCTURE on the structure id, and it returns a boolean. Its doc comment says it returns true when at least one theory is linked to the structure. The only problem is the typo in the name, which makes the method awkward to find and easy to mistype. I'm renaming it to isTheoryStructureHasTheoryArticles and leaving the signature, query and return logic as they are. I'm not adding a deprecated alias. This is an app-internal helper, so renaming every call site directly is cleaner than keeping two names.

The caller I know of is TheoryStructureListFragment, which calls it between openDB and closeDB. That call has to switch to the new name in the same change or the build breaks. I still need to search the project for any other callers. The local variable isthoeryHaveTheories has a similar typo, but I'm leaving it for now to keep this change scoped to the method name. There's no behaviour change, so compiling the project is the main check. An existing test of the lookup, if there is one, would only need its call updated.